In the camera test, the back-camera focus step stops progressing after the activity is paused and then resumed, because the focus timer does not come back. Also, when the camera fails to open, setup carries on anyway. When the preview cannot start, the failure is silently swallowed instead of failing the test.

Right now onResume only reopens the camera on 4K serial units. It does nothing about the focus timer that onPause cancels, so a back-camera assemble-product run sitting on the focus step (status 1) stalls after resume. I want to restart it the same way it was first started, by calling UpdateCameraTestInfo. I'll guard this with status == 1, timer == null, the current camera facing back, and mTestType being ASSEMBLE_PRODUCT, so no second timer is ever started and other test types are left alone. I should check that onPause nulls timer after cancelling. Otherwise the null check never passes.

In setUpCamera, a failed open calls testFail but then falls through and uses a camera that was never opened, so it needs to return right away. The preview-start catch only prints the stack trace, so it should also call testFail with the exception message. Tests should cover pausing and resuming during the focus step, a forced open failure, and a forced preview failure.